The order card view holders attach their product-list divider decoration during binding. They guard it with a check on the decoration count, so the setup re-runs on every bind even when it does nothing. The divider should be configured once per holder, when the holder is created, so binding only handles data. The same pattern should be fixed in the insure, detail and order-list card holders.

Right now setData in InsureOrderContentVH sizes mOrderProductRV, then checks getItemDecorationCount() == 0 before adding a HorizontalDividerItemDecoration (color 0xFFF3F3F3, size from diver_order_height), then sets the adapter. RecyclerView keeps every decoration it is given, so without that guard each rebind would stack another divider. The guard works, but it is a runtime check standing in for a lifecycle fact: the decoration belongs to the inner RecyclerView, which lives exactly as long as the holder. The constructor already finds the views and sets mLastDividerView to INVISIBLE, so adding the decoration there, unconditionally, makes it happen exactly once and drops the check.

I keep the builder arguments identical so the look does not change. DetailOrderContentVH and OrderItemVH have the same guarded block; OrderItemVH uses diver_height rather than diver_order_height, which I preserve. mOrderProductRV must already be assigned before the new constructor code runs. A test should bind one holder several times and assert getItemDecorationCount() stays 1.